The click-handling code for the main screen, and the runnable that shows its spotlight overlay, wrap every `mainActivity.getBinding()` call in an explicit `(MainBinding)` cast. Since the main activity's binding is already typed as `MainBinding`, these casts are only noise. They make the handlers harder to read, and a cast that the compiler cannot check could hide a real type mistake until it fails at runtime. Please clean up these call sites so they use the binding directly. Nothing the user sees should change: hint and next-button visibility, control clickability, play-button hiding and the spotlight steps must all behave as they do now.

Right now every branch of `MainActionLambda` that touches the main screen's views reaches them through `((MainBinding) mainActivity.getBinding())`. The shuffle branches use it to set `tvHint` visibility and to show `ivNext`. The start-up branch uses it to make the four controls clickable and to hide `ivPlay`. The spotlight branch uses it to read `rl2` and `rl3` and to hide `flSpotlight`. The spotlight runnable in `ActivityRunnable` does the same for `flSpotlight` and `ivPlaySpotlight`. That comes to more than a dozen identical casts.

The casts exist because `getBinding()` was presumably declared with a more general return type. Removing them only compiles if `MainActivity.getBinding()` is seen as returning `MainBinding`. I need to confirm that signature before I rely on it. If it holds, every cast is a no-op at the type level. The only thing each cast adds is a runtime check that can turn a future mistake into a `ClassCastException` instead of a compile error. So dropping them is a readability win and also gives slightly stronger type checking.

The code suggests another approach. One shuffle branch already stores the result in a local `MainBinding binding`, and I could do that everywhere to call `getBinding()` once per branch. I'm not doing that here. Keeping the same number and order of `getBinding()` calls means behaviour is identical by construction, and the change stays a pure cast removal. Hoisting locals can be a later, separate tidy-up.

On edge cases, nothing about the logic moves. The hint is still `VISIBLE` for every category except `PhrasesType.CUSTOM_AFFIRMATIONS`, where it is `INVISIBLE` and keeps its layout space. The spotlight still treats only `INVISIBLE` as hidden. If `rl2` is `INVISIBLE` it becomes the step. Otherwise, if `rl3` is `INVISIBLE`, it becomes the step. Otherwise `flSpotlight` goes `GONE` and the subscription screen opens, so a `GONE` `rl2` or `rl3` still counts as already shown. The `a_2.e` null checks and their message strings such as "binding.rl2" and "binding.flSpotlight" stay as they are. Whatever `getBinding()` does if it is called before the binding is set up is unchanged, because the calls themselves are the same.

Other places have to change as well. In `ActivityRunnable` I remove the two casts, and once they are gone that file no longer refers to `MainBinding`, so its import has to go too. In `MainActionLambda` the type is still named by the local `MainBinding binding` declaration, so that file still needs the type. I should also search the rest of the project for any remaining `(MainBinding) ...getBinding()` casts so the pattern doesn't linger elsewhere.

For testing, the main guard is that the project compiles with no casts, which proves the return type is what I assume. Beyond that, I want tests that pin the unchanged behaviour:
- After a shuffle, `tvHint` is `INVISIBLE` for custom affirmations, `VISIBLE` for other categories, and `ivNext` is `VISIBLE`.
- After the start-up branch, all four controls are clickable and `ivPlay` is `INVISIBLE`.
- The spotlight advances from `rl2` to `rl3` and then hides `flSpotlight` and launches the subscription activity.
- When the runnable runs, `flSpotlight` is `VISIBLE` and `ivPlaySpotlight` has a click listener attached.